The singleton accessor on DataBaseHelper is misspelled as getInsntance. Every screen and dialog that reads the UI, phrasebook or quiz tables calls it under that name, so the typo spreads through the codebase and is easy to mistype. It should be spelled getInstance, matching Client.getInstance(), with behaviour unchanged and the project still compiling cleanly.

Right now every consumer gets the database helper through DataBaseHelper.getInsntance(). This helpline activity calls it in several places: once into the myDbHelper field before reading the "number" preference, again into a local myDbHelper just below that, in the branch that runs when last is 0 and derives the id from the current location's plist_id, and once more before building the MN_ column query for 'helpline-1'. The typo is only in the name. Nothing suggests the method itself is wrong, so this is purely a rename.

I considered keeping getInsntance as a deprecated alias that forwards to a new getInstance. With every call site inside the app, that only leaves the misspelling around, so I'll rename the method in DataBaseHelper and update all callers at the same time. That covers PhrasebookAdapter, the quiz screens, settings, compat, country, home, selectGen, InfoOkDialog, userguides, loading and others. Because the rename is mechanical, the compiler does most of the checking: any call I miss fails to build, which is a better outcome than a silent alias. A text search afterwards for "Insntance" should come back empty, including in comments or reflection strings if there are any. No queries, locale handling or the last-helpline logic change. The local variable that shadows the field in this file stays as it is. No new test is needed beyond a clean build and a quick launch of a screen that reads the UI table.